The signature classes (UiModeSignature, AppVersionSignature, EmptySignature, ObjectKey) are written against the project's own cache key type and hash helpers. Glide cannot take them as signatures, so Glide caches do not use the version and light/dark-mode keys. These signatures should be usable directly as Glide keys, and their hashing should stay consistent.

Today UiModeSignature implements the in-house CacheKey, wraps another CacheKey, and hashes with HashUtils.hash(wrapped, uiMode). Its create method takes the app version key from AppVersionSignature.getSignature and combines it with only the night-mode bits of the configuration's uiMode, so light and dark entries get different keys. Because the whole signature family uses CacheKey, none of these objects can be passed where Glide expects its Key. I am moving the family to com.bumptech.glide.load.Key together, not wrapping or adapting each one. An adapter would add a layer, and UiModeSignature references AppVersionSignature, which references ObjectKey. So AppVersionSignature's cache map and return types change too, and ObjectKey switches to Glide's Preconditions.

For hashCode I use Glide's Util.hashCode(wrapped, uiMode) in place of HashUtils.hash. The equality logic and the digest bytes written by updateDiskCacheKey stay as they are. Other callers of CacheKey, HashUtils or the old Preconditions probably still need a look, and so may the old cache package. A test should pin down three things. Two signatures with the same uiMode and wrapped key are equal and share a hash. Different night modes give different keys. create ignores non-night uiMode bits.